The make-album tests never exercise the real gallery picker. They start it and hand back a list of paths as if the user had already chosen. So nothing checks what a distributor actually sees and does when adding baby photos to a group: the album-access explanation and permission grant, the folder filter, the limit on how many photos fit the group's remaining room, the preview screen, and the result returned to the upload page. I want an end-to-end test for that flow, so that a regression in the picker or in how its result fills a group gets caught.

Today the tests drive the upload page of an album order through `pickPhotos`. That helper takes the picker intent the page started, answers it with `receiveResult` and a list of photo paths, and reads back the `max` extra. It proves the page asks for the picker with the right remaining capacity and accepts a result. It never builds `AlbumActivity`, so the gallery screen itself has no coverage. I'll add one scenario that runs the picker against a real-looking gallery and feeds its genuine result back into the order.

For a gallery I'll register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert images with `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. The provider assigns a `DATA` path, and I'll write bytes there so the files exist on disk. I'll put three photos in "Pictures/" and one in "DCIM/" so the folder filter has more than one real folder to choose from. I considered creating files directly, like the existing `photos` helper does, but the picker queries MediaStore, so the entries have to go through the resolver.

The permission step needs care. Robolectric records the request but never answers it. I'll assert that the explanation text "需要访问您的相册，用于选择宝宝照片上传" is on screen. Then I'll grant exactly what was last requested through the application shadow and call `onRequestPermissionsResult` myself with PERMISSION_GRANTED for each one, the way the system dialog would report it. Hard-coding a permission name would break as soon as the picker asks for a different one on another API level.

The counts encode the layout. With all images shown the grid holds 5 items: the four photos plus what I take to be a camera tile at position 0. After choosing "Pictures" in `toolbar_spinner`, whose first entry must be "所有图片", the grid holds 4. Before opening the picker I'll fill the front bust group with 13 photos, so there is room for 2. Checking positions 1 and 2 and then trying 3 must give the toast "最多只能选择2张图片". Tapping the picture of position 3 opens `AlbumBrowseFragment`, whose pager leaves out the camera tile, so it should sit on item 2 and show that photo as unchecked. Paging to item 0 shows it checked. I'll uncheck it there, page back to item 2 and check it. That covers deselecting and selecting from the preview, not only from the grid.

Finishing goes through the toolbar menu's `R.id.finish`. The picker must finish with RESULT_OK and put exactly two entries in `EXTRA_ALBUM_LIST`, the second and then the third photo, in selection order. The entries are file URIs, and I don't want to pin how many slashes follow the scheme. So `assertFileUri` only checks the "file://" prefix and that the URI ends with the MediaStore path minus its leading slash. To get those paths I'll read `DATA` for the URI that `AlbumExploreAdapter.getItem` exposes for a cell, so the test names photos by what the grid actually shows and not by insertion order.

Last, I'll hand that real result intent back to the album activity. The group label must read "正面半身照（15/15）", and the group's adapter must hold 15 items, meaning the add cell is gone once the group is full. The new helpers are `openPicker`, which clicks the visible `add_layout` and checks that the component is `AlbumActivity`, plus `tapGrid`, `addImage`, `data` and `file`. They need imports for the content and MediaStore classes, `Spinner`, the appcompat `Toolbar`, the support `ViewPager`, `Robolectric`, `RuntimeEnvironment` and `Arrays`. No production code should need to change, though if the picker reads the gallery differently than I expect, the provider setup may need another look.